The admin overlay's emirate dropdown and its order-status menu still depend on one-off helper classes from the `routes` and `screens` packages. Those duplicate helpers that already live in the app's `app.order` and `app.ui.image` packages, and other screens are moving off the stray copies too. As long as this overlay keeps using them, those packages cannot be cleaned up. The overlay should rely only on the shared app helpers. Its behaviour must stay the same: the emirate field is read-only and ignores typed input, the menu opens and closes as now, and each status entry applies its own status.

Inside the emirate dropdown branch, `AdminOverlay` remembers a `ValueCallbacks(13)` once and casts it to `c5.c_2` to serve as the field's `onValueChange`. It builds the trailing icon content from `DropdownIcon`. It remembers a `StateAction(expandedState, 2)` as the `c5.a_2` `onDismiss`, and it builds the menu items with `DropdownOptions`. In the status branch it builds a `StatusChangeAction` for each status. It rebuilds that action when `changed6` is true or when nothing has been remembered yet. All five types come from the `routes` and `screens` imports.

The need is to consolidate. Every one of these callers has a counterpart in the app packages. `SelectorLambda` in `app.ui.image` already holds the small selector-driven lambdas. `app.order` has `ScreenContent2`, `StateSetterAction`, `DropdownOptionsContent` and `PlaceOrderAction`, and each takes the same constructor arguments and selector as the class it replaces. `SelectorLambda` is the only one with a gap: it has no branch for selector 13. So I add a case 13 that ignores its argument and returns `P4.w_2.a`, and I extend its doc comment to say that 13 is a read-only field's `onValueChange`. I probably still need to confirm that each `app.order` class, given the selector passed here, does what the old class did for that selector.

I could also keep `ValueCallbacks` only for this one caller, but that leaves the `routes` dependency in place, and removing it is the whole point. A single no-op selector on the existing dispatcher is cheaper than keeping a separate class. For the `app.order` types I use fully qualified names at the call sites. That keeps the import block down to the `SelectorLambda` import in place of the five old ones.

The `SelectorLambda` switch is the tricky part. Case 13 goes right before case 12, and case 12 casts its argument to `Address`. Case 13 therefore has to return on its own and must not fall through, or every keystroke in the read-only field would throw a cast failure. The remember blocks keep their exact shape. `onValueChange` and `onDismiss` are still built only once. As the comment says, the dismiss action still holds the `expandedState` captured on the first pass, even if `dataState` later holds a different state. The status action is still rebuilt when the view model, the order or the status changes, so each item stays bound to its own status. `SelectorLambda` already implements `c5.c_2`, so the cast holds. I still need to check that `StateSetterAction` implements `c5.a_2`.

A test should check three things. Typing into the emirate field leaves `selectedValue` unchanged and does not crash. Dismissing the menu collapses it. Choosing a status entry applies that entry's status to the right order through the view model. A compile-level check should also confirm that `AdminOverlay` no longer references anything in `routes` or `screens`.